In the AGConnect activity-start test, the SharedPreferences lookup for "MixPanel" passes a bare 0 as its mode. The mode should be spelled out by name so readers see at once that the file is private, and the test's intent stays clear.

In this test, the activity is stopped and then started again. The test reads the "MixPanel" preferences through activity.getSharedPreferences with a literal 0 for the mode and checks that "App_Start_Time" is at least the timestamp taken before onActivityStart. The 0 works, because it is the value of Context.MODE_PRIVATE. But a bare number hides that, and lint tools usually flag magic numbers passed as SharedPreferences modes. I'll replace it with Context.MODE_PRIVATE, which means adding an import of android.content.Context next to the other android.content imports.

Nothing changes at runtime, because the constant has the same value. The assertion on App_Start_Time and the calls to onActivityStart and onActivityStop around it stay exactly as they are. The production code probably opens the same file in private mode too, but I should check that it uses the constant, for consistency. No new test is needed. The existing test still pins down that the start time is written on activity start.